The binding fragments each override a view-setup hook under a different name: bindViews, bindView, setupView, setupViews, bindContent. Several also import LazyProperty and DensityUtil from different packages. Fragments such as PromotionRewardsFragment should use the single setup hook and the shared utility packages that the rest of the code now expects, so they compile and behave the same way.

PromotionRewardsFragment currently overrides FragmentVipReceiveRewardsBinding.bindViews(). It pulls LazyProperty from store and DensityUtil from util. The sibling fragments and WinInfoDialog are all moving to one override name, initView(), and to app.binding.LazyProperty and display.DensityUtil. So this fragment probably has to follow, or its override no longer matches anything in BaseBindingFragment. I'll still check that base class to confirm initView is the declared hook. Renaming the method is simpler than having the base class dispatch to several old names.

The body stays as it is. It sets ivNoData's top margin from 136 dp and titleText's from 12 dp, each multiplied by DensityUtil.getDensity() and rounded with roundToInt. I still need to check that display.DensityUtil offers the same getDensity(). A check should confirm that the fragment compiles, that initView actually runs when the view is created, and that the margins still come out as 136 × density px (408 at density 3.0), the example the existing comment gives.